ProfileFragment overrides its Compose entry point under the wrong name and signature, using a `runtime.Composer` parameter that does not match the base class contract. The profile screen's composable content should be served through the same overridable entry point the rest of the app uses, so it renders and recomposes correctly.

Today ProfileFragment declares `renderContent(runtime.Composer composer, int i)` with `@Override`, opening a restart group keyed -63223395. Its recompose lambda, `renderAgain`, calls back into `renderContent` after casting `composer2` to `runtime.Composer` and passing `updateChangedFlags(i | 1)`. The trouble is the name and parameter type. They probably do not line up with the composable hook the base class HiltFragmentBase expects, which I believe is `ComposeView(Composer, int)`. I still need to confirm that in the base class. If they don't match, the override either fails to compile or never gets called.

The fix is to rename the method to `ComposeView`, take the plain `Composer` type that is already used inside the lambda, and have the restart scope call `ComposeView` directly with no cast. I keep the restart group key and the `i | 1` flag handling unchanged, since the comments say the key must stay stable for Compose to match the scope across recompositions. A test should check that the profile screen renders and recomposes through the base class entry point.